In BaseBridge, the field and accessors for the web event listener are named "callback" even though their type is TWebView.WebEventListener. The name is misleading next to the other callback concepts in the bridge. The stored listener should be named and reached as a listener, so the API reads consistently for callers.

BaseBridge keeps a nullable TWebView.WebEventListener in a private field called callback and exposes it through getCallback and setCallback. Nothing about the value is a callback in the usual sense: it is the web view's event listener. In a bridge that also deals with dispatchers and JS action caches, "callback" invites confusion with per-action JS callbacks. I'm renaming the field to listener and the accessors to getListener and setListener. The nullable type and the plain get/set behaviour stay exactly as they are. I'm keeping explicit accessors rather than switching to a Kotlin property, because Java-style callers and subclasses probably reference these method names.

Since this renames public methods, every call site of getCallback and setCallback in subclasses, in TWebView and in dispatchers needs a look and an update, probably across several files. Kotlin property-style uses such as bridge.callback cannot exist, because the field is private and Kotlin does not synthesize properties from Kotlin-declared getters, so only the explicit method calls need changing. The compiler will catch any references I miss. No behaviour changes, so I don't expect a new test. The existing tests just need to compile and still pass.